Crash reports that are stored but cannot be parsed stay on disk forever. Each upload run takes the oldest files first, so enough broken files can fill every batch and keep real crashes from ever being sent. Unreadable reports should be discarded so later reports still go out.

In uploadPendingReports the CrashReporter sorts the stored files by name, takes at most MAX_UPLOAD of them, and wraps decoding and sending together in one runCatching. A failed decode is treated like a failed upload: the file is kept for a later run. That makes sense for a network failure, but a file that won't parse now won't parse later either. Because the oldest files are chosen first, a full batch of corrupt files sits at the front of every run, and newer reports are never reached. I want to split the two failures. A decode failure deletes the file and skips it. An upload failure still keeps the file, and a missing api still stops the run. I could sort or filter before taking the batch, but deleting on decode failure also removes the garbage for good.

The test writes 20 files named crash_0_N.json that hold only "{". These sort ahead of a real recorded exception. I'm assuming 20 is at least MAX_UPLOAD, which still needs a check. The first run should leave exactly one file. The second run should empty the directory, and the backend should receive exactly one crash with message "boom".